Several places in the app's Android code pass bare integers where framework constants exist: a dialog background color of 0, window flag values, resize modes. Readers have to recall or look up what each number means. These should read as the named platform constants, with behavior unchanged.

In ActivitySingle, the notification dialog gets its window background from a ColorDrawable built with the literal 0. That value is fully transparent ARGB, so the dialog shows only its own layout with no default window frame. It works, but the intent is not obvious at a glance. Color.TRANSPARENT is the same integer, so switching to it changes nothing at runtime and just makes the purpose clear. It needs the android.graphics.Color import. I'm keeping the ColorDrawable approach and not moving the transparency into the Theme_Dialog style, because that would be a behavioral refactor beyond this cleanup.

The same kind of replacement happens in the offline player activity. Literal flags and modes become WindowManager.LayoutParams, View, AspectRatioFrameLayout and C constants, and the comment that explained the fullscreen flag's old number is reworded to match. A test would only need to confirm that the dialog still renders with a transparent background, with no visible gray frame behind the custom layout.